The event viewer keeps one entry per topic array instance instead of one per topic. A topic that arrives again in a new array with the same contents becomes a separate entry, so the stored events grow without bound and show duplicates. Each distinct topic should keep only its latest event.

Today eventReceived puts the incoming String[] topic straight into allEvents, a ConcurrentHashMap keyed on arrays. Arrays use identity for equals and hashCode, so an entry is replaced only when the exact same array instance comes back. Senders that build a fresh array for each event pile up entries with equal contents. I could switch the key type to List<String>, but allEvents is declared as Map<String[], Object>, and other code in the plugin probably reads it with that type, which would need a look. So I keep it and add a topicKeys map from the topic's contents, as a list, to one canonical array.

I wrap a clone of the topic in Arrays.asList so a caller who later changes its array cannot change the lookup key. putIfAbsent makes this atomic: the first array seen for given contents becomes the canonical key, and concurrent arrivals agree on it. A null topic still throws NullPointerException, now from clone, which fits the existing comment. A test should send two distinct arrays with equal contents and confirm that allEvents holds a single entry with the later event.